The film screen's navigation argument type still depends on our own navigation layer, which the other destinations, such as the film and watchlist screens, are leaving for the compose-destinations library. As it stands, a Film argument can only be read from and written to a Bundle and parsed from a string. It cannot be read back from a SavedStateHandle, and it cannot be turned into a route string. It also points at the old Film model package. The film argument should work as a normal library nav type, with null handled the same way everywhere, so that film-screen navigation keeps working after the migration.

Today FilmNavType extends SerializedNavType and overrides fromBundle, fromString and toBundle. It stores the Film as a byte array in the Bundle using the injected ByteSerializer. It treats the string "\u0002null\u0003" as a null film and decodes everything else through StringCodec.decode. Its null checks go through y_2.J and y_2.v, whose names are unclear, and it imports Film from com.calsalix.model.tmdb. Nothing in it can read a value out of a SavedStateHandle or serialize a Film back into a route.

The cause is the migration itself. FilmDestination now implements DestinationSpec, and NavArgumentConfigurator configures arguments with androidx's NavArgumentBuilder. Both expect an argument type the library understands. I could keep SerializedNavType and write an adapter around it, but that leaves two parallel nav-type hierarchies. Subclassing DestinationsNavType directly is cleaner, and it lets me use the library's NavArgEncodingUtilsKt, whose base64ToByteArray and encodeForRoute should match how routes are encoded. So the three existing overrides become get(Bundle, key), parseValue and put. I add get(SavedStateHandle, key), which casts the stored byte array and decodes it, or returns null. I also add serializeValue. The y_2 calls become Intrinsics checks, and Film comes from com.calsalix.model.film.

Null is the delicate part. serializeValue writes "%02null%03" for a null film, and parseValue compares against "\u0002null\u0003". That pair only holds if the route text is URL-decoded before parseValue sees it. For non-null values, serializeValue depends on filmSerializer.toRouteString. I still need to check that ByteSerializer provides it, and that its output is the base64 form that base64ToByteArray reads back. The put method still writes a null byte array when the film is null. Note that FilmDestination's argsFrom still rejects a null film even though the argument is declared nullable.

The related pieces move with this: FilmDestination, WatchlistScreen moving to argsFrom and getBaseRoute, and NavArgumentConfigurator using DestinationsBooleanNavType for its non-film variant. A test should pin down three things. A Film should round-trip through put and get(Bundle). serializeValue followed by URL decoding and parseValue should give back an equal Film. Null should round-trip on both paths. A further case should read a byte array back through get(SavedStateHandle).